The outlined text field measure policy still spells Kotlin runtime concepts with unclear short names. Its size callback is typed as g82<ss5, rl6>, parameter checks go through us2.e, and slot-name matching uses us2.a. Other classes in the same layout and semantics code already use the standard Kotlin types, so this class is inconsistent with its neighbours and hard to read or interoperate with. I want this class to express the callback as a normal one-argument Kotlin function returning Unit, and to use the standard Kotlin null-check and equality helpers. Measuring and placement behaviour must stay exactly as it is.

Right now OutlinedTextFieldMeasurePolicy stores its onSizeChanged callback as a g82<ss5, rl6>. Its constructor takes g82<? super ss5, rl6> and casts it down. The measure method calls us2.e on measureScope and measurables with the names "$this$Layout" and "measurables". Children are found by comparing ff7.t(...) against the fixed strings "Leading", "Trailing", "Label", "TextField", "Hint" and "border" with us2.a. Judging from how they are used, g82 plays the role of Function1, rl6 the role of Unit, us2.e a parameter null check and us2.a a null-tolerant equals. The names themselves are unclear, though.

The reason to act is that the surrounding classes are moving to the real Kotlin types. OutlinedTextFieldLayoutBlock, OffsetLayoutBlock, SemanticsTreeNode and the composed-modifier helpers now use Function1 or Function3 and Unit and call Intrinsics.checkNotNullParameter, and the two layout blocks extend Lambda and return Unit.INSTANCE. This policy creates or cooperates with that layout block. If its callback field stays on g82 while callers pass Function1 lambdas, the types no longer line up. So the field and the constructor parameter become Function1<ss5, Unit> and Function1<? super ss5, Unit>. I keep the same unchecked downcast in the constructor, because the field is declared invariant.

For the helper calls I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals or a hand-written null check. Intrinsics.checkNotNullParameter is what the rest of the change already uses, so the whole area reads the same way. areEqual also keeps the null-tolerant semantics the slot matching probably depends on: ff7.t on a measurable without a layout id can likely return null, and that must simply not match rather than throw. The parameter names passed to the null checks stay word for word, so any exception message stays the same.

Edge cases to protect are behavioural, not type-level. The loops still take the first match only. A missing "TextField" child still falls through to the final throw. "border" is still searched only once a TextField is found. The border constraint still swaps Integer.MAX_VALUE for a minimum of 0. Argument order in areEqual does not matter for equality here, but I keep the measured name first to mirror the old call. I leave qq0, wf2, t96, oj4 and the other short names alone. Changing them is outside this task, and each would need its own check against other files.

Every constructor call site passing a g82 instance needs a look, since such callers will no longer compile unless they too now pass a Function1. The layout block's companion changes suggest most are already moving, but I should search for any remaining g82 or rl6 users tied to this policy. The new imports of kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics go at the top of the file.

A test should build the policy with a Function1 callback and measure a set of children tagged Leading, Trailing, Label, TextField, Hint and border. It should assert that the callback receives the label size when a label is present, and that the resulting layout size matches what the policy produced before. A second case omits the TextField child and checks that measuring still throws. A third passes a child whose layout id is null and confirms it is skipped rather than causing a crash.